The profile update in HealthDetailActivity posts to a hard-coded server address. So do other screens, each naming its own host. We can't send these calls to another server for test or local runs without editing source. Requests should go to one shared, overridable base address.

Right now the profile update in HealthDetailActivity builds its URL from a literal string pointing at a "healthws" service. The app already has a UrlConstants interface in the common package that holds BASE_URL and a POST_ProfileUpdate path of "profileUpdate". The activity just ignores it. The other sync and OTP screens have the same problem, each with its own host. So there is no single place to redirect traffic. BASE_URL is about to read the "theheartws.url" system property with the current clinic server as its default, so any caller built on it becomes overridable.

I'll import UrlConstants and build the URL as BASE_URL + POST_ProfileUpdate. I won't add another per-activity property. The path ends up under the "theheartws/" base instead of "healthws", so the server-side path probably needs checking. The join relies on BASE_URL ending in a slash, and an override without one would break the URL. A test should run with the property set and assert that the profile POST goes to that base plus "profileUpdate".